The text-answer screen hands results back to the homework-note detail screen with the bare numbers 19 and 255. The detail screen starts the answer screen with request code 19 and switches on result codes 19 and 255, so the two screens are tied together only by matching literals. The photo-result checks compare against a literal -1, and the Qiniu upload method goes by the unclear name "qiliuyun". Replace these with named, shared values and clearer names, so the contract between the screens is easy to read and hard to break. Behaviour must not change.

Today AnswerTextQuizActivity ends in one of two ways. After a successful save it returns setResult(19) with the "oneQuesInfo" extra. When the server answers with code -1 ("题目已答"), it calls setResult(255) and finishes. HomeWorkNoteDetailActivity starts it with startActivityForResult(..., 19), and its onActivityResult switches on resultCode. On 255 it closes itself too. On 19 it reads the serialized OneQuesInfo. Nothing in either file says these numbers belong together. A comment in the detail screen even has to remind the reader that the answer screen must return 19.

The fix is to give both numbers names in one shared place, a ReqCode holder in com.braravik.LearningCenter, and use those names on both sides. I am keeping the values the same, 19 and 255, because the detail screen's switch depends on them, and changing them on one side alone would quietly break the hand-off. The constants have to be compile-time constants so they can serve as case labels in the detail screen's switch. An enum or a plain static field would not work there.

Another option is to declare the constants inside AnswerTextQuizActivity and refer to them from the detail screen. But StudyTaskFragment is also starting to import ReqCode, so a neutral shared class is the better home. That way each screen depends on the contract and not on the other screen.

In onActivityResult, the literal -1 checks for the camera (request 1), album (request 0) and crop (request 2) steps become RESULT_OK. This is the framework constant the nearby comment already says -1 means, so behaviour is identical. I am leaving the request codes 0, 1 and 2 as they are, since they probably have to match whatever BitmapUtil uses when it launches those intents, and I have not changed that side.

Renaming qiliuyun to uploadToQiniu only affects its single caller inside the token callback, plus the comment that names it. The method is public, so I still need to search the project for other callers before renaming. The static uploadToken and key fields stay untouched. Renaming the unused VolleyError parameter arg0 to volleyError is cosmetic.

Alongside this, the detail screen needs the same substitutions. That means the request code passed to startActivityForResult and both case labels. Its "? true :" ternary can also collapse to a plain "||". There is no logic to test here beyond the hand-off itself. A check should confirm that after a successful save the detail screen still receives the updated OneQuesInfo. It should also confirm that the "already answered" path still closes both screens, and that the camera, album and crop flow still reaches the upload.